VideoViewActivity and several other screens and views look up their layouts, view ids and strings through separate holder classes (LayoutRes2, IdRes, StringRes2) instead of the app's generated R class. Resource references should come straight from R so they stay consistent with what the build produces.

Right now VideoViewActivity calls setContentView with LayoutRes2.activity_video_view and finds its player view through IdRes.viseo. It imports both holders alongside unnamed.on7 and unnamed.AnimationIds. These holders duplicate what kr.co.minolio.R already provides. Whether they hold the same values as R still needs a check. If they drift, an inflate or findViewById could point at the wrong resource or return null. The same pattern appears in YoutubePlayerActivity, FilterPageItemView, FilterPageMoreView, ImageBannerLayout, AlbumFragment and other classes, so I am converting them all together.

For this activity I import kr.co.minolio.R, switch to R.layout.activity_video_view and R.id.viseo, and drop the two holder imports. AnimationIds and on7 stay as they are, since this change is only about layouts, ids and strings. The odd id name "viseo" has to stay exactly as spelled, because it must match the name in the layout XML. Once no caller uses the holders, they can probably be deleted, but that needs a project-wide search first. A test should launch the activity and assert that playerView is found and non-null.